The pull-to-refresh listeners, starting with the cash-flow one, implement an interface with an unclear name (d_2) and override a method called a taking a j_2. They should use the refresh library's readable listener and layout types, so the callbacks are understandable and maintainable.

CashFlowRefreshListener implements d_2 and overrides a(j_2 refreshLayout). The body resets the page number to 1 on the CashFlowActivity before querying with the current time range. The type names say nothing about their role, though the parameter name and the body make it clear this is the pull-to-refresh callback. I'm switching to OnRefreshListener from com.scwang.smartrefresh.layout.listener and renaming the method to onRefresh(RefreshLayout). That means the refresh layout's API has to expose those names, and I'll confirm that. The body stays the same: the page reset to 1, then the request.

The same pattern appears in the Order, Shop, Goods, Main, Mall, Inbox, Comment, Favorite and ClassList listeners, so they all move together. Otherwise some implement the new interface and some the old, and wherever they are registered would probably stop compiling. I still need to check the registration call sites and any load-more listeners that use the j_2 type. Behaviour must not change. A test should pin down that triggering a refresh sets page 1 before the request is sent.